The null-name normalisation after Gson parses UserNameInfo calls getFirstNameValue, setFirstName, getLastNameValue and setLastName. These names no longer match the class's accessors, so the code does not compile. Align the calls with the accessors so a missing first or last name still becomes an empty string.

After Gson deserialises data.data into UserNameInfo, this block checks each name for null and replaces it with an empty string. That way readers never see a null first or last name. The calls use camel-case names: getFirstNameValue, setFirstName, getLastNameValue and setLastName. The accessors on UserNameInfo now follow the underscored field names, so they are getFirst_name, setFirst_name, getLast_name and setLast_name. Calls to the old names no longer resolve. The fix is to switch the four calls to the underscored accessors and leave the null checks and the surrounding try/catch alone.

I could add camel-case wrapper methods back onto UserNameInfo instead. That would leave two sets of accessors doing the same job, so I would rather match the names the class actually exposes. Other places that call the old accessor names probably need the same rename, and I should search the project for them. A test should deserialise JSON that leaves out first_name or last_name and check that the matching getter returns an empty string. It should also check that a name that is present comes back unchanged.